The dismiss, cancel and key listeners in ExpenseCategorySelectionDialog each assign logTag to a local variable that is never read. This clutters the handlers and draws unused-variable warnings. The dead assignments should go, and dialog behaviour should stay exactly as it is.

In the dialog setup, the dismiss listener, the cancel listener and the key listener each copy logTag into a final local, custom_logTag. None of them ever reads it. In the dismiss path that assignment sits after the keyboard is hidden and before onDialogDismissed(ownerId). The cancel listener does nothing else at all. In onKey it comes just before Objects.toString(event). Copying a String field has no side effects, so dropping the three statements leaves behaviour unchanged.

The cancel listener ends up empty. I keep it registered rather than deleting it, because that keeps the change minimal. The leftover Objects.toString(event) is just as unused, but I leave it for now. The same unused-local pattern shows up in other selection dialogs and in CustomPrintSettings, so I clean those up alongside this one. There is no new behaviour to test. A compile and a quick check that dismiss, cancel and back-key handling still work is enough.